The Robolectric tests for the topic content screen are hard to read and maintain. They use wildcard imports, one-letter helper and variable names such as f, v, a, b, c, q and p, and cram several statements onto single lines with semicolons. When one of these tests fails, it is slow to work out what a value or helper stands for. I want this test class rewritten into readable idiomatic Kotlin, with explicit imports, descriptive names and one statement per line. It must keep testing exactly the same behaviour, and the other UI test classes should get the same cleanup.

Right now TopicContentActivityTest imports with wildcards: android.text.*, android.view.*, org.junit.*, org.robolectric.*, the app package and its utils. Its helpers have cryptic names. f() finds the fragment in R.id.topicContainer, and v() waits for that fragment's view and then looks up a child view. open(c, t, p) builds the activity for chapter c and topic t, where p is the prime-user flag. Inside the tests, a, b, c and q are the activity, a button, the controller and the quiz activity. Annotations like @Before and @Test share a line with the function, and bodies such as "a.next(); a.done().performClick(); waitFor { true }" chain calls with semicolons. Nothing is broken. The problem is readability: a failing assertion gives no hint of what it was about.

I'll only rename and reformat. I won't rewrite the helpers or change their semantics. The wildcards become explicit imports, and the list is whatever the file actually uses. From android.text and android.view that means Spanned, URLSpan, View and ViewGroup. From the app package it means R, StudyMaterialModel and the top-level waitFor. The JUnit imports are After, Before, Test, assertEquals, assertNull and assertTrue. From Robolectric they are Robolectric, RobolectricTestRunner and RuntimeEnvironment. From utils they are Constants and SharePrefStudy. I need to get this list exactly right, because a missing import won't compile and an unused one adds noise. waitFor in particular was coming in through the package wildcard, so it now needs a named import.

For the renames, f becomes topicFragment and v becomes fragmentView(viewId). open now takes chapterPosition, topicPosition and primeUser. In the tests, a becomes activity, c becomes controller, q becomes quizActivity, and b becomes startNewLesson or finish depending on what the button is. Inside open I'll pull the Intent out into a local val and put each putExtra on its own line. The extra keys stay the same: COURSE_TOPIC_ID, COURSE_PRE_TOPIC, "POSITION" and "POSITION_TOPIC". quiz() currently does everything inside a single also/let chain. I'll turn it into a block body with an explicit QuizStudyActivity return type. It will still check that txtStart is shown, click it, build the started activity and tap the chosen option.

There are some ordering details to keep intact. next() must still wait for a fragment before it clicks txtTopicNext, and it must still end with waitFor { true } to flush pending work. done() must still call next() first. It then waits until the fragment is a CompleteLessonsActivity and a request with "mark-complete" in its path has been seen, and it returns txtStartNewLesson. The fragmentView generic has to keep inferring ViewGroup when it is passed to tap(). The Kotlin `var activity` reassignment in proNextNeedsPremiumLastFinishes has to stay a var. The stray waitFor { true } after the performClick call stays where it is.

The sibling test classes need the same treatment. ChapterActivityTest has wildcard imports of android.os.Environment.* and org.robolectric.shadows.*, plus helpers named v, rv and start(last, qs). UserScreensTest has open(c) and save(vararg v). VideoPlayerActvityTest has locals v, y and yt, and I'll take another look at the rest of that file while I'm there. Each of these gets explicit imports and descriptive names with no change in behaviour.

I'm not adding any new tests, since the point is that the existing ones still pin down the same things. Those are the 302 heading with its URL span, followed by the video and then a completion screen naming Coroutines that opens 303. They also cover the premium dialog for free users, with one child fragment and no started activity. Then comes the last topic, with its "10 min" time, a "Finish" button and the interview question count of 2. Finally there is the quiz flow, which checks the explanation, Resume after pause, and a score of 2 / 2. Running the suite unchanged, with all assertions and literals kept verbatim, is the check that the refactor held.